The press-opacity effect behind our click-selector drawables depends on small shared helpers whose meaning cannot be read at the call site. The press shape comes from a builder with a one-letter method, the opacity animation property is built with a bare magic number, and the animator listener takes another magic number. Other classes are dropping these helpers, so this effect should stand on its own. The fade must still draw the bounds with the chosen corners rounded, redraw its owner as opacity changes, and forget each fade animator once it finishes.

Today OpacityEffect holds a shapeBuilder of type e_2 and calls its method a with the radius, the owner's bounds and four corner flags to get the path it fills. OPACITY_PROPERTY is an IntegerProperty built from Integer.class, "opacity" and the number 20. animatorListener is an IndexedAnimatorListener built from the number 23 and this. What those numbers select is unclear from here, so the behaviour lives somewhere other than this class. Since the surrounding code is moving off IndexedAnimatorListener and similar helpers, I want each of the three pieces written out in plain framework types inside this class.

For the shape, I keep one Path field, reset it on every draw, and add a rounded rect over the bounds. The draw call passes the flags as top-left, top-right, bottom-left, bottom-right. Path.addRoundRect takes radii pairs clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So the array has to be tl, tl, tr, tr, br, br, bl, bl, not the parameter order, or the bottom corners swap. With every flag false, or a zero radius, it is a plain rectangle. Reusing the Path avoids allocating one per frame. I still create a RectF on each call, which is minor but worth noting. Returning the shared field is fine because the result is only used inside draw.

For the property I use an IntProperty typed to OpacityEffect. setValue stores opacity and calls owner.redraw(), because the animator only helps if the drawable invalidates on every step. get returns the field boxed. IntProperty needs API 24, so I should confirm the module's minSdk allows it. An anonymous subclass is clearer than a general reflective property whose name string has to match a field. The same reasoning applies to the listener: an AnimatorListenerAdapter that removes the animation from animators in onAnimationEnd, so the list only holds running fades. I don't expect any other hook to be needed, but I should check what index 23 did before I rely on that.

One interaction needs a look. The method that ends all animators uses end() on purpose, so each one writes its final opacity before the list is cleared. end() fires onAnimationEnd synchronously, so the listener now removes entries from the same ArrayList during that loop. If the loop iterates animators directly, it has to iterate over a copy or by index. The imports of e_2 and IndexedAnimatorListener go away. The m import stays, and so does whatever the other methods still use. Other call sites of these helpers are being cleaned up separately.

Tests should cover four things. The shape should round exactly the selected corners, with the bottom-left and bottom-right flags landing on the correct corners; comparing path bounds and point containment near each corner works. Setting the property should update opacity and trigger one redraw on the owner. A finished animator should leave the list. Ending all animators should leave every one at its final value and the list empty, without throwing.